The order detail screen shows only one product per order. When an order has several items, every entry except the last is lost. Name, model, quantity, price and total should show every product in the order, each on its own line, so the full contents of the order can be checked.

Today the loop over order_product_array calls setText on view_prone, view_model, view_quan, view_price and view_tot for each product. Each pass overwrites the one before, so only the last entry stays on screen, and the comment above the loop says as much. An empty array leaves the views as they were. I keep the five separate views and append to each of them, with a newline before every product except the first. That way the lines in the five views stay aligned by position and I avoid rebuilding the layout. The cost is that append keeps any earlier text. If these views could already hold text before the loop, for example from a reload, the old lines would stay. I still need to check whether the views start empty each time.

A test should load an order with two or three products. It should check that each view holds every value in array order, joined by newlines with no leading newline. It should also check that a one-product order shows that single value alone, and that an empty array leaves the views unchanged.